When every stored tip topic is requested, the list comes back with duplicates. Topics that also sit in the followed or "n" group appear twice, once from each group. A request with no group should return each stored topic once, so lists built from it show no repeated entries.

Right now getTipTopicDataList walks the three stored groups "a", "f" and "n", mapped to types 2, 0 and 1. When group is empty, the condition TextUtils.isEmpty(group) lets every group through, so the arrays of all three non-null groups are concatenated. Group "a" already holds every topic, and "f" and "n" repeat some of them, so the empty-group case yields duplicates. Each duplicate is built from a different group and carries a different type.

I could dedupe by topic id after merging, but then I would have to decide which type wins. Since "a" is the superset, the simplest fix is to treat an empty group as "a". I'll resolve a single wanted group up front and match only that, which leaves the named-group cases unchanged. An edge case: if "a" is null in the stored JSON, the empty request now returns nothing rather than the contents of "f" and "n". The javadoc and a short comment should state this. Callers that relied on the empty case probably need a check for whether they expected the other types. A test should store overlapping "a", "f" and "n" arrays, then assert that the empty request equals the "a" list with type 2 and no repeats, and that each named group is still returned alone.